ListObserver still uses opaque parameter names. The constructor takes `i`, and onChanged takes `obj`. Readers have to work out what each one means from how it is used. Give them descriptive names, as the database adapters and find listener are getting, so the observer is easy to read.

Right now ListObserver's constructor stores a parameter called `i` into the `action` field. Its onChanged(Object obj) casts `obj` to List and passes it to showList. Both the case 0 branch and the default branch do the same thing. A comment in onChanged already says showList picks the activity, so the switch has no effect on behaviour. I am only renaming here: the constructor argument becomes `action` to match the field it sets, and the onChanged parameter becomes `list`, since it is always treated as a list.

I could also collapse the duplicate switch branches into one call. I am leaving that alone so this change stays a pure rename with no effect on behaviour, like the matching renames in EntityDeleteAdapter, EntityInsertAdapter and FindResultListener. The new constructor parameter shadows the field, so the assignment has to stay `this.action = action`. Callers pass arguments by position, so they need no changes. A test should confirm that both action values still route the emitted list to showList.